When the notification background setting is on the blurred album-art option, the compact notification, the Ice Cream Sandwich style small layout, does not show the blurred artwork behind the track info. The blurred, cropped bitmap is passed to the root layout as if it were a background colour, so users get no art at all. The compact notification should show the blurred art behind the song title, the same way the expanded style does. A test should cover this, because notification layouts are easy to break without anyone noticing.

In PlaybackService, when backgroundMode is 5, the code builds a blurred bitmap with AppUtils.createBlurredBackground, crops it with AppUtils.cropMiddleThird, and hands it to smallView through setBitmap on R.id.layout_notification with the method name "setBackgroundColor". That method takes an int colour, not a Bitmap, so RemoteViews probably cannot call it when the view is applied, and the art never appears. Mode 4 already works, since it passes an int from AlbumArt.getFadedColor through setInt. The bug is only in the bitmap branch.

The fix I want is an ImageView sitting behind the text in the compact layout, R.id.img_notification_background, filled with setImageViewBitmap. That is the method RemoteViews supports for bitmaps. I could call setBackground with a drawable instead, but RemoteViews cannot build a drawable from a bitmap that way, and the layout would still need a view to hold the image. An ImageView also lets the layout handle scale type and cropping. So the compact layout XML needs this new ImageView under the existing content. I should check that it fills the parent and sits beneath the text, and that other layouts sharing that id don't clash.

For edge cases: when there is no artwork, this branch probably isn't reached, but I should confirm the ImageView stays empty and does not hide the text. Modes other than 4 and 5 must not touch the new view.

For the test in ServiceJobsTest: write a small JPEG into the cache directory and register it as album art for the "morning" track through AlbumArt.ALBUM_ART_URI. Then clear the MediaUtils caches, start playback, and set notification_background to "5". Remove the current notification and call showCompactNotification with the current track. Then inflate the last foreground notification's contentView into a FrameLayout. The test should check that the title still reads "Morning Light" and that the background ImageView now has a non-null drawable, which fails with the current code.